In the SDTL screen, the "Processing... Please Wait..." dialog cannot be cancelled by the user. When the cost (CPRP) request or the category lookup fails, or the category reply is not "success", that dialog never closes. The screen stays blocked and the app has to be restarted. The dialog should close whenever the request finishes, whatever the outcome.

In getCprp the ProgressDialog is shown as non-cancellable. The success listener dismisses it first thing, but onErrorResponse only prints the stack trace, so any network error leaves it on screen for good. The category lookup has the same problem. Its onResponse dismisses `loading` only inside the branch where `response` equals "success". A failure reply, or a JSONException before that branch is reached, therefore leaves the dialog up. Its error listener shows the "No spots detected" toast but also never dismisses. I'll dismiss as the first statement in every callback, including moving the category one ahead of the try. That is simpler and more reliable than adding dismisses to each else and catch path. I'll also update the comment above getCprp so it says "either callback".

ExclAdvFragment has the same pattern in several error listeners, including one that uses `progressDialog`, so it gets the same fix. The test should point HOST_URL and CPRP_URL at an address where nothing answers. It then clicks Apply, picks a category, and waits for the latest ProgressDialog to stop showing. A TestSupport helper will check that a new ProgressDialog actually appeared and then wait for it to close. The URLs must be restored afterwards.